When the reader closes the HTTP input stream while the background filler still has data to deliver, the filler can hang forever. It waits for free space in the ring buffer, and a closed stream never frees any. Separately, a fixed-length answer that ends before its declared length is not noticed at one point in the block filler, so the end-of-stream value is passed on as if it were data. In both cases the filler should stop with an IOException instead of hanging or storing garbage, so the thread is released.

The filler copies bytes from the connection's InputStream into a ring buffer. Whenever the ring is full, that is when (writePos + 1) % BUFFER_SIZE equals readPos, it calls buffer.notify() and then loops on buffer.wait() until a reader advances readPos. Nothing in those loops looks at closed. So once the reader has closed the stream, the filler sleeps with no reason ever to wake. In fillBufferBlock there is a second problem. After waiting, it reads one byte, and if that is -1 it still hands it to fillBufferBlock as data, so a short fixed-length answer is mishandled.

I will check closed inside every full-ring wait loop, before each wait, in both fillBuffer and fillBufferBlock, and throw IOException("HttpInputStream is closed."). Checking inside the loop covers a close that happens before the wait and a wake-up that arrives during it. This only works if close() sets closed and wakes waiters on buffer, so close() still needs a look. Throwing fits better than returning quietly: the methods already declare IOException, and the caller must learn that the copy did not finish. Interrupting the filler is not an option, because close() has no handle on that thread. For the early end in fillBufferBlock, I will throw IOException("in getData(InputStream, int), error occurs when reading data") when the read returns -1.

A test should feed a fixed-length answer through HttpInputStream.write and wait until the filler thread is WAITING. It should then check both cases: a body shorter than the declared length (8191 bytes against 9000), and a full-length body where the reader closes the stream. In both cases the filler must finish with an exception rather than block.